The user and tickling Robolectric tests start screens from the bare application context and then read the started intent. Those tests should launch screens from a real Activity host, so they match how the app opens these pages and behave the same in the shared test setup.

Right now the register test and the forget-password test take `RuntimeEnvironment.getApplication()` and pass it to `RegisterStep1Activity.start` and `ForgetPassword02Activity.startUI`. They then pull `shadowOf(app).nextStartedActivity` to build the screen. An application context is not what production callers pass. If a `start` helper casts its context to an Activity, or needs an activity task, it can break or take a different path. One of the sibling tests already had to build a throwaway Activity just to call `AssureListActivity.start`. So I'd rather give the whole user/tickling suite one helper, `UserTestKit.host()`, that builds and sets up a plain Activity. That beats another inline `Robolectric.buildActivity` in each test.

In this file the only change is swapping the host in both tests. Starting from the host should still record the intent for `shadowOf(app).nextStartedActivity`, but I need to confirm that the Activity shadow hands back the started intent just as the application shadow did. The tests should still check that the code entry and password save flows work when the screen is opened from an activity.